In the engine options classes, the constants that hold preference keys for individual settings (OpenAL, tap-to-position mouse, dynamic crosshair, and in the TFE options the GLES mode and tap mode) have names ending in "PREFIX". They are not prefixes. Each is the complete key a setting is stored under. The gamepad layout key next to them is already named as a key, so the naming is inconsistent and misleading. Anyone adding a setting could wrongly append to these values. The names should say what the values are, and users' saved settings must keep loading exactly as they do now.

The OpenJK options base class takes a `prefix` constructor argument and builds its preference keys from it. `OPENAL_PREFIX` is `prefix + "_use_openal"`, `TAP_MODE_PREFIX` is `prefix + "_mouse_tap_mode"`, and `DYNAMIC_CROSSHAIR_PREFIX` is `prefix + "_dynamic_crosshair"`. Each is passed straight to a SwitchWidget as its storage key. The same constants are read again in getRunInfo through `SwitchWidget.fetchValue`, along with the matching default. Nothing appends anything further to them, so they are finished keys. The TFE options class follows the same pattern with fixed strings: `GLES_MODE_PREFIX` goes to a SpinnerWidget and to `SpinnerWidget.fetchValue`, and `TAP_MODE_PREFIX` goes to a switch and to the run info.

The problem is only the name. In the base class, "prefix" already means the constructor parameter that really is a prefix. Reusing the word for the derived keys implies they are meant to be extended. `GAMEPAD_CONFIG_KEY`, declared a few lines below and used the same way with `GamepadConfigWidget.fetchValue`, already uses the `_KEY` suffix. That mismatch shows the naming drifted rather than being deliberate. I'll rename each of these constants to end in `_KEY`, in both classes, so every stored-setting key reads the same way.

I'm renaming the identifiers and leaving their values alone. Changing the strings themselves, for example to tidy the stored key names, would orphan every user's saved OpenAL, crosshair, tap-mode and GLES choices. Those settings would silently fall back to the defaults. The defaults and their names stay as they are. The comment on `OPENAL_DEFAULT` still holds: the switch and getRunInfo keep reading the same key with the same fallback, so they continue to agree while nothing is stored.

Every use has to move together. In the base class that means the three switch setups, the two `fetchValue` calls that build `openalEnabled` and `dynCrosshair`, and the `mouseTapMode` read. In TFE it means the spinner and switch setups and the two reads in the run-info method. If a widget and its read ever used different keys, the UI would show one value while the engine launched with another. These constants are public vals, and the OpenJK base class is abstract. Concrete OpenJK subclasses or other code may refer to them by the old names, so I still need to search the project for any remaining `_PREFIX` references to these settings and update them as well. A compile will catch any I miss in Kotlin.

Runtime behaviour should stay the same. The `+set s_UseOpenAL` and `+set cg_dynamicCrosshair` arguments are still built from the same stored booleans mapped to 1 or 0. The custom resolution arguments are untouched. TFE still adds `--force_gles30` or the GLES 2.0 flag only for the two forced modes and leaves args empty otherwise.

A test should pin down the actual key strings. For a given prefix, the OpenJK keys must still equal prefix plus "_use_openal", "_mouse_tap_mode" and "_dynamic_crosshair". The TFE keys must remain "tfe_gles_mode" and "tfe_mouse_tap_mode". A second check would store values under those literal strings, then confirm getRunInfo produces the same args and `mouseTapMode` as before. That proves existing saved preferences still take effect.